The app still calls Universal Image Loader through its old API: DecodingType, the assist-package ImageLoadingListener with no-argument callbacks, showImageForEmptyUrl, saveScaledBitmap, LimitedAgeDiscCache, and the separate max-size and HTTP-timeout setters on the configuration builder. We want to move to the newer library release. It renames or removes all of these, so the code will not compile against it until the call sites are updated. After the move, image loading should behave as it does today: the same placeholders, memory and disk caching, a capped memory-cache image size, connect and read timeouts, thread settings, and loading-state handling in the detail screens.

In the application class the loader is set up in one place. Default display options show movie_placeholder_s as the stub and for empty URLs, cache in memory and on disk, and decode with DecodingType.MEMORY_SAVING. The configuration caps memory-cache images at 768 by 1189, sets a 5000 ms connect timeout and a 30000 ms read timeout, uses five threads at priority 3, a UsingFreqLimitedMemoryCache of memSize, and a LimitedAgeDiscCache on cacheDir1 with diskSize. The newer library has none of these entry points under the old names. The empty-URL option becomes showImageForEmptyUri. Decoding control becomes imageScaleType, and IN_SAMPLE_POWER_OF_2 is the closest match to the old memory-saving subsampling. The size cap becomes memoryCacheExtraOptions(768, 1189). The disk cache class becomes LimitedAgeDiskCache, although the builder method is still discCache.

The timeouts no longer live on the configuration builder. The library now expects them on the downloader, so I build a BaseImageDownloader with the application context, 5000 and 30000, and pass it in through imageDownloader. That keeps the old values. I could drop them and take the library defaults, but that would quietly change behaviour on slow networks. Everything else in the builder chain stays as it is, including the pair of defaultDisplayImageOptions calls, where the second one wins.

The fragments and activities that build their own options need the same renames. saveScaledBitmap(true) has no counterpart, so it goes. ImageLoadingListener moves to the listener package, and each callback now receives the image URI and view, plus the Bitmap on completion, so those overrides need new signatures. Their bodies stay the same. Other call sites in files I have not opened still need a check. A useful test builds the configuration and confirms that a poster loads with the stub shown first, and that a failed load still hides the views as before.